When a customer claims a cash voucher that is configured with a number of valid days, the claimed voucher still expires on the promotion's END_DATE. It should expire that many days after it is claimed. Vouchers without a day count should keep expiring on END_DATE. There is also a second problem: loading the cargo/store list fails whenever a cargo has no matching store row. That list should still load.

In the method that builds the customer voucher record, the code already calls StringUtil.getTime(StringUtil.getDate(...nowTime..., EFFECT_DAYS)), but it throws the result away. It then always sets EFFECT_END_TIME from END_DATE, so EFFECT_DAYS has no effect. The fix is to use the computed claim-time-plus-days value. When EFFECT_DAYS is empty, END_DATE stays the fallback, checked with StringUtils.isEmpty on the raw value. I keep the date arithmetic as it is. The computation still runs when EFFECT_DAYS is empty, so I need to check that StringUtil.getDate tolerates a null or empty day string. If it throws, the emptiness check has to come before the call. A test should claim a voucher with EFFECT_DAYS='7' and check that the date part of EFFECT_END_TIME equals today plus 7. The existing vouchers without days cover the END_DATE path.

In the cargo list loop, getStoreIdByCargoId can return null when a cargo has no store row. map.putAll(null) then throws a NullPointerException and the whole list fails. Guarding with a null check leaves that cargo's entry without store fields, and every other entry is unaffected.